The reward-finish screen, like several other screens, runs its null checks, string comparisons and "property not initialized" failures through a helper class named `zo1`, with single-letter methods `e`, `a` and `n`. Nobody reading the code can tell what each call does without opening that helper. Another screen uses a differently named helper for the same job. I want these screens to use the standard Kotlin runtime helpers directly, so each check says what it does and every screen does it the same way. Runtime behavior, including which layout is chosen and the failure messages, must not change.

Right now `DiamondRewardFinishActivity` imports `zo1` and uses three of its methods. `zo1.e(value, "label")` guards a value that must not be null: `AppConfig.iabDiamond` in `getRewardType`, the results of `findViewById` for the subtitle, the ad button, the close button and the loading view, and `getApplication()` before the two view-model factories are built. `zo1.a(x, "FROM_CHEST")` is the equality test that picks between the chest layout and the daily-quest layout. `zo1.n("name")`, always followed by `throw null`, is the failure path when a field such as `tvADButton`, `ivClose`, `tvSubtitle`, `animatorSet`, `hintViewModel` or `diamondViewModel` is used before it is set. The behavior is fine. The trouble is that the names say nothing. Why the helper class and its methods are named this way is unclear.

The fix I'm choosing maps each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `n` becomes `throwUninitializedPropertyAccessException`. I could keep `zo1` and only rename its methods, or inline plain `if (x == null) throw` checks. But the other screens changing alongside this one settle on `Intrinsics`. `FuriousRacingEventFragment` and `ThemeDetailActivity` drop `zo1` the same way. `CardEventActivity` drops its own `Checks.throwUninitialized` and `KotlinLambda` in favour of `Intrinsics` and `kotlin.jvm.internal.Lambda`. Using the standard names means every screen reads alike and no custom wrapper is left to explain. Inlined checks would also change the exception messages, which I want to keep.

I keep the string arguments exactly as they are, for example "findViewById(R.id.tv_subtitle)", "tvADButton" and "animatorSet", so any failure still names the same field. I also keep the trailing `throw null` after each uninitialized-access call. The compiler does not know that call never returns, so the throw is what ends the branch. I still need to confirm that `zo1.e` and `zo1.n` throw the same exception types as their `Intrinsics` counterparts. If `zo1` wrapped them with different types, any caller that catches a specific type would see different behavior.

The layout choice needs care. `from` falls back to "FROM_DAILY_QUEST" when the extra is missing, so the left operand is never null. Only an explicit "FROM_CHEST" selects `activity_chest_reward_finish`, and `areEqual` keeps that exactly. `getRewardType` still returns 0 when `iabDiamond` is true and 1 otherwise. The null check on a `Boolean` field keeps its label "iabDiamond". The module must have the Kotlin standard library on its compile classpath. It probably does, since the view models and `Function0` lambdas elsewhere already depend on it, but I'll check the build.

Beyond this file, every remaining import of `zo1`, `dt1`, `Checks` and `KotlinLambda` needs the same swap. After that I'll search for other callers before deleting those helpers. If anything still references them, they stay for now.

For tests, I want to cover these cases:
- Launching the activity without KEY_FROM inflates the daily-quest layout.
- Launching with KEY_FROM set to "FROM_CHEST" inflates the chest layout.
- `getRewardType` returns 0 and 1 for the two values of `iabDiamond`.
- A missing view id such as `tv_ad` still fails with a null-pointer error carrying the same label.
- Calling `onStart`/`onStop` before `animatorSet` exists still throws with the message naming "animatorSet".